Several player tests each carry their own copy of two bits of scaffolding: a private helper that fetches the app's current media player, and about four lines that shadow the connectivity service so the device looks connected to wifi. The resume-point test is one of them. The copies drift, clutter the tests and repeat Android and Robolectric detail that has nothing to do with what each test checks. I want the resume-point test to use the shared app driver for both, so its body reads as the scenario it describes and the setup lives in one place.

Right now ResumePointTest defines a private static player() that returns NMAFMediaPlayerUIHelper.getInstance().getPlayer(). Its test method starts by getting the ConnectivityManager from RuntimeEnvironment's application and using Shadows to set an active ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. PlaybackTest has the same player() helper, and DeviceLimitTest has the same wifi block. Nothing about either is specific to resume points, and the player is a process-wide singleton held by the helper, so the accessor has no reason to live in each test class.

AppDriver is already the object every one of these tests goes through, so it is the natural home. I will give it a public static player() with the same body and import it statically here, which keeps every existing player() call in ResumePointTest unchanged. For the network, I will call the driver's wifi connect routine before signing in, in the same position the inline block holds now, because sign-in probably needs the shadowed network to be in place first. I still need to check that this routine on AppDriver sets the same CONNECTED wifi state the inline code sets, and does not set a weaker one.

Once both are gone, ResumePointTest no longer needs Context, ConnectivityManager, NetworkInfo, NMAFMediaPlayerController, NMAFMediaPlayerUIHelper, RuntimeEnvironment, Shadows or ShadowNetworkInfo, so those imports go. ShadowLooper stays because the play helper still uses it. PlaybackTest and DeviceLimitTest are getting the same cleanup, so their private copies and inline blocks go too. This is a refactor, except that DeviceLimitTest's tearDown no longer resets LocalServer.setPaid(false), and it adds no new test. The existing resume-point test should still pass as before: playback starts at the server's stored position, and the position left at is uploaded.